The public `EyeSetValue` method in `S3DApi` names its parameters `mEyeX`, `mEyeY` and `mEyeDis`. The `m` prefix suggests fields, which misleads callers reading the signature and its Javadoc. The parameter names should read as plain parameters. Behaviour must not change.

Right now `EyeSetValue(double mEyeX, double mEyeY, double mEyeDis)` only forwards its three arguments to `S3DParamJni.nativeEyeSetValue`. The `m` prefix is the member-field convention used elsewhere in the project, for example `mGLSurfaceView` and `mContext` in the renderer. On a parameter it suggests the method is reading state instead of taking input. The Javadoc `@param` tags repeat the same names, so IDE hints and generated docs carry the confusion to anyone using the API.

I'll rename the parameters to `eyeX`, `eyeY` and `eyeDis` and update the `@param` tags to match, so the documentation stays consistent. Parameter names are not part of the Java binary signature, so callers and the native call are unaffected. The order and types of the forwarded arguments stay exactly the same. I'm doing similar naming cleanups at the same time, such as `gLSurfaceView` in the renderer constructor and `ret` in the DataManager parsers. No new test is needed beyond confirming that the build succeeds and the Javadoc has no mismatched tags.